The LogSink callbacks have names that no longer describe what they report. setWindow actually carries the wifi, gps, motion and log status codes, and pause, resume and start stand for engine events. Give them names that say what they mean, so implementers and readers understand the interface without tracing callers.

The interface exposes setWindow(x, y, cx, cy), pause, resume and start. NaoNativeBridge calls setWindow with wifiStatus, gpsStatus, motionStatus and logStatus. It calls pause when the native library fails to load or when a status is fatal. KmlPlayer calls start when a playback run ends while still running. The names suggest UI window geometry and run control, and that misleads anyone implementing LogSink. I am renaming them to setSensorStatus, stop, displayHeadingCalibration and setLocationUnavailable, with descriptive parameter names. The signatures keep the same shapes, so only names change.

Every implementer has to follow: NaoLocationService, and the fake sink in NaoEngineTest, which otherwise stops compiling. In the fake I keep the recording behaviour exactly as it is. setSensorStatus still appends the four codes to windows, stop still sets paused, setLocationUnavailable still sets started, and displayHeadingCalibration stays a no-op like resume was. That way the existing assertions keep pinning the same events under the new names. I leave the field names alone for now so the test assertions need no churn. The remaining callers in other files still need a look for leftover uses of the old names.